The player, search and detected-video views that sit in the bottom sheet sometimes don't match where the sheet actually is. They are meant to follow the sheet: hidden shows search with no animation, collapsed shows the small detected row, and expanded shows the full detected list. Instead the wrong container can appear or stay hidden after the sheet moves. The "hide player" log line can also report a misleading state. The sheet-dependent visibility rules should always follow the sheet's real current state.

The state updater is a Runnable that switches on a player state code. Several branches then branch again on the bottom sheet's position. Case 0 refreshes the search view. If the sheet is hidden, it sets the detected and player containers to GONE and makes search VISIBLE without animation. Case 3 animates search out and the detected container in when the sheet is collapsed, and it shows the full container when expanded. The branch that marks the detected list as shown toggles `collapsedDetectedView` by collapsed versus expanded. A later branch repeats the case 3 logic and also hides `nowPlayingView` when collapsed. Case 6 logs the sheet state before hiding the player.

Every one of these checks reads `activity.bottomSheetBehavior.y` and compares it with the `BottomSheetBehavior.STATE_*` constants. The name `y` is unclear. Nothing in this class says that this field holds the sheet's current state, as opposed to some other value of the behavior such as a position or an intermediate value. If it is not the live state, the comparisons against STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED are probably wrong, or right only by chance. That would explain views that do not match the sheet. The behavior already offers `getState()` as its supported way to report the current state, so the fix is to read that in every comparison and in the log line.

I considered caching the state in the activity from a sheet callback and reading the cached copy here. That adds a second source of truth that can lag behind the behavior itself. Because this runnable is posted and runs later, asking the behavior at run time is simpler and gives the most current answer. The branching structure and the view changes inside each branch stay as they are. Only the state read changes. Keeping the change that narrow makes it easy to check, and it leaves the visibility rules for each case alone.

On edge cases, the sheet can be dragging or settling while the runnable runs. The existing comment says that any state other than collapsed or expanded only applies the hides done earlier in the branch. With `getState()` that still holds: none of the comparisons match, so nothing extra is shown. Case 0 needs care. Outside the hidden state it goes down the animated path, and that is only correct if hidden is reported accurately. The log in case 6 will now print a real state constant, which makes diagnosing hide transitions easier. The hide path also connects to the runnable that hides the whole sheet when nothing is playing and no detected videos remain. That flow depends on these state reads being right, so it is worth exercising alongside this change.

Anything else that reads `bottomSheetBehavior.y` still needs a look, probably in the activity or other updaters. Those reads would have the same problem and should switch to `getState()` for consistency. I also want to confirm that `bottomSheetBehavior` is always set before this runnable can be posted. Calling a method on it will fail the same way the field read would if it is null.

A test should put the sheet into each of hidden, collapsed and expanded, run the updater with each affected case code, and assert the resulting visibility. That means checking `searchContainer`, `detectedContainer`, `playerContainer`, `collapsedDetectedView` and `nowPlayingView`, plus the detected-list-shown flag. It should also check a settling or dragging state to pin down that no extra views appear.